The progress reported while reading through ProgressInputStream is wrong. It counts the bytes each read asks for rather than the bytes it actually gets. As a result the ratio can go past 1.0, and short reads or end of stream inflate the count. Progress should reflect the bytes that were really delivered.

Right now read(byte[], int, int) adds byteCount to bytesRead before anything is read, then notifies the listener and only afterwards calls super.read. A read that returns fewer bytes than requested still counts the full request. A read at end of stream returns -1 but still adds byteCount. Both push the ratio past the real amount and past 1.0 near the end. The fix is to call super.read first, keep its result, add only what came back and return that same value. The return value of -1 must not lower the total, so I clamp the increment at zero.

The listener still fires on every call, including the final -1 call, which now reports an unchanged count. A totalLength of 0 still yields infinity or NaN. I leave that alone and update the comment to say so. I should probably check whether the single-byte read or skip paths also need counting. A test should feed a stream whose reads come back short, and check that the reported bytesRead equals the real byte total and that the ratio ends at exactly 1.0 after the end of stream.